The theater "send" fragment in the DM game module no longer builds against the current shared base classes and helpers. Its binding setup, confirm dialog, drama dialog listener and section-list lookup all use member forms those classes no longer offer. It needs to compile again and behave as before: it inflates its layout, confirms with the "sure" label, refreshes mic state when the drama dialog reports an operation, and fills its list from the resource manager.

Today SendTheaterFragment overrides `bindingInflater` as a Kotlin property with a getter. The base BaseViewBindingFragment now expects an overridden function, `getBindingInflater()`, taking a nullable parent ViewGroup. DMSelectRoleFragment already overrides it as a function, though with a non-null parent, so I follow that form and keep the same lambda calling FragmentTheaterSendBinding.inflate with attachToRoot false. The collaborators have drifted in the same way. CommonConfirmDialog's named argument is now `confirm`, not `confirmStr`. DMDramaDialog exposes `notifyOperateListener` as an assignable property rather than a setter taking a trailing lambda. ResourceManager gives the sections through `getSectionList()`, not a `sectionList` property. I could add compatibility shims to those classes so the old call sites keep working. But sibling files such as DMVoteFragment, DMViewClueDialog and DMGameSettlementActivity are moving to the new forms too, so I match the call sites to the current APIs.

Behaviour has to stay the same. The confirm dialog still only closes when there is no room id. The drama dialog is still created once and cached, and its listener still calls shareVM.notifyMicChange(). The adapter is still filled only when its data is null or empty. A test should check that the fragment inflates, that the confirm dialog shows the "sure" string, that a drama-dialog operation triggers the mic refresh, and that the adapter receives the resource manager's section list on first show. Other call sites of these APIs across the module probably still need updating and should be checked.